The picker fragments still call Kotlin's null-check helpers under short, unclear names such as Intrinsics.b. Nobody can tell from the call what it checks, and the calls don't match the standard Kotlin runtime API the rest of the code is moving to. The province picker should use the standard, descriptive parameter-null-check calls instead, with no change in behavior.

The province picker calls Intrinsics.b(x, "name") in initView for the view, in onItemBound for the item, and in the delegate's isForViewType and bindItem. Each call is a non-null parameter assertion, but the name says nothing about that. The sibling pickers (service day, service year) and CouponSelector are being moved to the real Kotlin runtime names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and CollectionsKt.listOf. This file should match them. I'm only doing a one-to-one rename. It keeps the same arguments, including the "item" label in bindItem, even though the cast local there is named item. I'm not removing the checks or replacing them with Objects.requireNonNull, because that would change exception types and messages.

Other files still need a sweep for leftover short-named Intrinsics calls. I also need to confirm that kotlin.jvm.internal.Intrinsics is the real runtime class providing checkParameterIsNotNull. A test should pin down that passing null to onItemBound or bindItem still throws, while the normal flow still finishes with result "item" and shows city_name.